The bean info classes, starting with the one for JboViewLink, locate their target class by looking up its fully qualified name as a string at load time. That lookup has its own cache field and error wrapping. A typo or a later rename only shows up at runtime. The target should be referenced so the compiler checks it, and the scaffolding should go.

Today JboViewLinkBeanInfo's static initializer reads a private static jboViewLinkClass field. If the field is null, it fills it through classForName("oracle.jbo.dt.objects.JboViewLink"), which catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The result then goes into new BeanDescriptor(...). The initializer runs only once, so the null-check cache does nothing useful. The string also hides the dependency from the compiler and from refactoring tools.

I'll import oracle.jbo.dt.objects.JboViewLink and pass JboViewLink.class directly. That lets me drop classForName, the cache field and the wrapping. A missing class now fails at compile time rather than at load. At runtime a missing class would still surface as an error linked to this class's initialization. The doc comment on the static block has to lose its sentence about ClassNotFoundException. The same cleanup applies to the sibling BeanInfo classes: JboView, JboViewLinkUsage, JboDomain, JboViewAttr, JboAppModule, JboAssociation, JboApplication and others. A test should check that getBeanDescriptor() returns a descriptor whose getBeanClass() is JboViewLink.class.